The weather news service still compiles against the old support library and the old data, network, location and logging classes. The rest of the app has moved to AndroidX and a reorganized core layer, so this service no longer builds. It needs to run on the same foundations as the other background services. Behaviour must not change: pick the address, refresh its location and weather when they are stale, show the dialog with cached data straight away, and stop the job when the dialog is dismissed or when there is nothing to show.

Today the service extends the support-library JobIntentService. It wraps its base context through LocaleUtils.applyLocale. It creates its own DataManager and opens the database, then reads addresses through AddressDataSource. It starts location detection with AdHelper and weather refresh with WeatherFetcher, and it logs through com.utility.Logger. The ongoing notification service has already moved to androidx JobIntentService, AppDataManager, AddressRepository, LocationFetcher, AddressWeatherLoader and LogUtils2, and LocationService to AppDataManager and LogUtils2. This service is one of the classes left on types that are going away, so the job is mainly to move it onto the same stack without changing its flow.

The lifecycle of the data layer changes the most. Elsewhere AppDataManager is a shared instance obtained with getInstance(), and each component pairs attach(context) with detach(context), which looks like reference counting around one database. I follow that pattern here: attach in onCreate, take getRepository(), and detach in onDestroy. There is a trap in onDestroy. It sets appContext to null before touching the data manager, so I have to pass this to detach and not appContext. Otherwise the detach would not match the earlier attach. Building a private manager, as the code does now, would break the shared-instance model the other services depend on.

For locale I use AppSetupHelper.setup, which the daily and ongoing services already call. attachBaseContext now runs setup on the incoming context and passes that same context to super, with no separate wrapped context. onConfigurationChanged calls setup again on the service. I should confirm that setup applies the locale to the given context's resources in place. Otherwise the dialog strings would fall back to the system language, which is the one thing the old wrapping guaranteed.

The callback interfaces are renamed, so the listener methods change with them. onAddressLoaded becomes onSuccess and onAddressError becomes onError under FetchCallback. onWeatherLoaded becomes onDataLoaded and onWeatherError becomes onDataFailed under WeatherLoadCallback. Their bodies stay as they are. A late result still returns early when appContext or the repository is null. A failed location lookup still closes the service only when the address has 0,0 coordinates and there is no cached weather. A failed weather refresh still closes it only when currentWeather is null. LocationFetcher needs the repository passed in. AddressWeatherLoader takes the context as its first argument and exposes loadWeather instead of fetchWeather, with the same id, latitude, longitude and flag arguments. The 15-minute staleness check stays unchanged.

WeatherNewsDialog is changing too. It no longer takes AppSettings from the data source in show or updateWeather, probably because it reads settings itself now. Its teardown method becomes close. The repository method is getAllAddresses instead of getAddresses. Network and location checks move to NetworkUtils and WeatherUtils, and I need to check that those checks mean the same thing as before. Other callers of the dialog and loaders are probably being updated at the same time, and they still need a look.

A test should pin down four things. With no stored addresses the service stops immediately. With fresh cached weather the dialog shows at once and no weather load is posted. A weather failure with nothing cached ends the job, while a failure with cached weather leaves the dialog open. Dismissal clears waitingForData, so onHandleWork returns and the data manager is detached exactly once.